On the national express order screen, clearing the extra bid field, or setting it to 0, leaves the old total on screen. For example, a total of 15.00 that includes a bid of 3 stays at 15.00 after the bid is emptied. The total should follow every change of the bid so the sender sees what they will pay. Separately, the contact lookup used to fill the phone number leaves its cursor open.

Today onTextChanged recomputes totalPrice only when addPrice is non-empty and StringUtil.toInt(addPrice) is above 0. Any other edit skips the update, so tv_totalPrice keeps the last figure. An emptied bid therefore still counts in the displayed total. I'll drop the guard and always compute baseCost plus the whole-number part of the bid plus discount, formatted with dfPrice. This relies on StringUtil.toInt returning 0 for an empty string, which is probably its fallback for unparsable input, but I should confirm that. Fractional input is still truncated to its whole part, as before. I'll update the Javadoc to say the total is recomputed on each change, with 0 for an empty bid.

While in this activity, the phone lookup under the contact-picker result reads from the `phone` cursor and never closes it. I'll close it after the lookup, and mirror that in HelpActivity. A test should type a bid of 3 and see "15.00", clear the bid and see "12.00", then type 3 again and submit normally.